The view binding classes for the row with a divider, an arrow and a title, along with other bindings, refer to layouts and view ids by raw integer values. Those integers are opaque to readers and break silently whenever resource ids get renumbered. The bindings should refer to their layout and child views by resource name, so they read clearly and keep tracking the real resources.

RowDividerBinding inflates its layout with a bare integer and, in bind, assigns bare integers to id before each findChildViewById lookup for dividerLine, rowArrow and rowTitle. Nothing ties those numbers to the actual resources. If the generated ids shift, the binding would inflate or look up the wrong thing with no compile error. That is the core problem. The labelled missingId block already reports missing views by resource name at runtime, so naming the ids in source is consistent with that intent.

The fix is to import com.dalvonex.app.R and replace each literal with R.layout.row_divider, R.id.dividerLine, R.id.rowArrow and R.id.rowTitle. I am not adding new constants, since the R class already exists for this purpose. The control flow, the casts, and the uncast View for dividerLine all stay as they are. The same substitution goes across the sibling bindings such as IconLabelItemBinding, BadgeBinding and TitledPanelBinding. Each one needs the R import, unless it is already in the R package or already imports it, which I still need to check. A test should inflate the binding, assert the three children resolve, and check that a layout missing one child reports that child's resource name.